The debug detail binding class for activity_debug_detail.xml does not match how the rest of the app's view bindings are written. It gets its binding interface and view-lookup helper from a package named j3, and it reads view ids from R.ViewIds when it should use the standard R.id. Other binding classes in the app are being brought into line the same way. The goal is for this class to rely on the standard Android view binding library and normal resource ids, so that it builds against the usual dependencies and behaves like its siblings.

Right now DebugDetailBinding implements the ViewBinding interface imported from j3, and every lookup goes through j3's ViewBindings.findChildViewById. Inside the labelled missingId block it takes each id from R.ViewIds: ivBack, llPub, tvCheck, tvCopy, tvDeviceId, tvPub, tvReset, tvStatus and tvVersion. Layout ids are normally generated under R.id. The other bindings I'm updating, including OtaBinding, DebugNotificationBinding, DebugScanBinding and NodeCouponUsageBinding, all point to the AndroidX ViewBinding and ViewBindings types as the right target. What j3 is, and whether R.ViewIds still resolves once j3 is no longer used, is unclear. I should check that before assuming anything builds.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change each R.ViewIds reference to R.id. Nothing else needs to change. The call names already match the AndroidX API, so findChildViewById stays as it is, and the control flow stays the same: set id, look up the view, and break out of missingId on null. The Javadoc's {@link ViewBinding} will now resolve to the AndroidX interface. I don't add a cast or any wrapper, because the generic findChildViewById infers the view type from the assignment. Where the other classes keep explicit casts, that's their own style and I leave it alone.

Elsewhere I need to confirm that the module depends on androidx.viewbinding and that every id named here exists in activity_debug_detail.xml under R.id with exactly these camel-case names. Any remaining users of j3 or R.ViewIds in files I'm not editing still need a look. A test should inflate or bind the layout and assert that all nine fields are non-null. It should also confirm that binding a root that is missing one of these views takes the missingId path rather than silently producing null fields.